The view binding classes find their child views through an oddly named helper, `l_2.A`, imported from the `androidx.activity` package. It is unclear what it guarantees. Its result also needs a manual cast at every call site. The bindings should use the standard view binding lookup so they are readable and behave as expected. Missing views and wrong view types must still fail the same way.

Right now the route planner binding looks up `activity_routeplanner_fragment` and `toolbar` by id with `l_2.A(rootView, id)` and casts each result to `FrameLayout` or `Toolbar`. The code records each id before its lookup, and if a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing, and it comes from a package that has no obvious tie to view binding. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own child lookup.

That method is generic, so the explicit casts can go. Its result is still assigned to a `FrameLayout` or `Toolbar`, so the type check stays. A view of the wrong type should still throw `ClassCastException` instead of being reported as missing, which means the existing comment holds. A null result still takes the `missingId` path, and the lookup order is unchanged.

The same swap of import and calls is needed in every other binding class that uses `l_2`, including the trip, map, list selector, direction selector, layer selector, notification settings and global notifications bindings. Afterwards I'll search for any remaining uses of `l_2`.

A test should check two things:
- Inflating the layout yields non-null `activityRouteplannerFragment` and `toolbar`.
- A layout that lacks one of them fails with the exception that names the first missing id.